The snapshot test for the stream screen checks that a snapshot was taken by waiting for the message box to show the "snapshot taken" string. That ties the test to how the screen happens to display the result. If the message box is slow to update, is reused for other text, or shows the result in some other way, the test breaks even though the snapshot works. The test should confirm that the screen was told the snapshot succeeded, and it should still check the pending count, the saved file and the upload.

Right now the button test clicks R.id.snapshot and then polls until text(R.id.message_box) equals screen.getString(R.string.message_snapshot_taken). Only after that does it wait for tvSyncCount to read "1" and look at the saved JPEG. The message box is a shared output. The stream screen probably writes other status text into it, such as heartbeat, connection or upload notices. The snapshot text can be overwritten before the poll sees it, or the wording can change. In either case the test fails or hangs even though the snapshot was taken correctly.

The outcome the test cares about is that the screen was told whether the snapshot succeeded. That signal is an EventUpdateUI with element TAKE_SNAPSHOT_RESULT and an isSnapshotSuccess flag, posted on the greenrobot EventBus. I plan to subscribe to that event instead of reading the view. I'll add a small static SnapshotResults subscriber with a @Subscribe(threadMode = ThreadMode.MAIN) handler. It ignores every other element and appends isSnapshotSuccess to a CopyOnWriteArrayList, so the results keep their order. I use a copy-on-write list because StandIns.waitFor may read it while the handler is adding to it. One instance lives as a field. It is registered on EventBus.getDefault() in setup, after the screen is opened, and unregistered in teardown before HostDevice.leave. Without the unregister, the default bus would keep the old subscriber between tests and keep delivering events to it after the next setup registers a new one. I considered registering the test class itself. A separate subscriber class keeps the handler off the test's public surface and keeps the setup and teardown calls simple.

The test then waits until results.taken is not empty and asserts that the first entry is true. Looking at the first entry also catches a failed snapshot reported as false. Polling the view could only ever time out in that case. The checks on tvSyncCount, the PhotoFiles row, the JPEG bounds and the upload stay the same. The class comment needs a small fix to say the screen "is told" the snapshot was taken, rather than describing what it displays.

One edge case: with MAIN delivery under Robolectric, the handler probably runs only when the main looper is drained. I'll need to check that StandIns.waitFor idles the looper while it polls, or the list will stay empty. The heartbeat-requested snapshot tests could later use the same subscriber. This change only touches the button test.